The comments and Javadoc in LoginManager name classes that the code no longer uses. They talk about LoginTask, LoginRequestSender and a Credential object. The code itself builds a SchedulerLoginTask on the direct-post path and, by the updated wording, an Activity-bound SignInTask, and the store hands back a CredentialHolder. Anyone reading the file to follow the send paths or the handler registry is pointed at types they cannot find. Bring every such reference in line with the real class names so the documentation matches the code. Behaviour must not change.

LoginManager has two send paths. On one, a login goes through a task bound to an Activity. On the other, with directPost or sendLoginRequest, it is posted without an Activity. sendLoginRequest calls registerExceptionHandlers(null) and then builds a SchedulerLoginTask(false). Yet the comment in that method and the Javadoc of registerExceptionHandlers both say the handlers go to "LoginRequestSender's static registry". So the prose names a sender that the code does not construct. The Activity-bound path is described as a "LoginTask", and setLocalAccountName's Javadoc talks about a "Credential object".

The cause is likely a rename of the classes that the comments never followed. For the direct path the code settles it, since SchedulerLoginTask is what gets instantiated. For the Activity path the right name is SignInTask, and for the store's return type it is CredentialHolder. I should check both against their call sites before writing them in, because neither name appears in the code I'm changing.

I could rewrite the comments so they name no classes at all, only "the activity task" and "the direct sender". That would hold up through later renames, but it drops something useful. The comments exist to tell a reader which static registry gets the handlers and which class skips the Activity, and a concrete name answers that. So I keep the structure and meaning of each comment and only swap the names. That covers the class overview, registerExceptionHandlers, autoLoginDefault, the SMS-login Javadoc, clearExceptionHandlers, setLocalAccountName, the directPost branch comment and sendLoginRequest. Every claim in them stays as it is. A null request still registers handlers only with the sender. clearExceptionHandlers still drops only the map, not what was already copied to the sender. autoLoginDefault still passes silentSwitchAccount as false.

One thing to watch is the word "sender" in the registerExceptionHandlers Javadoc, which now means SchedulerLoginTask. It still reads correctly, because that class is the direct sender. I should also grep the whole file for any leftover LoginRequestSender, LoginTask or Credential outside these spots, so no stale name survives elsewhere. Other files may have the same stale names, and those need a separate look.

The edits touch only comments, so nothing at runtime should move, and there is no new behaviour to test. What a check can do is confirm that the file compiles unchanged and that the existing login tests still pass. A simple search for the old class names in this file should come back empty.